The commodity group hierarchy reads a commodity's parent group through the accessor named getTaxId. The name says a tax id, but it is really the parent link. Every place that climbs or walks the group tree (the group dialog's "up" navigation and path display, tax group lookup, exchange department names, activity group labels) should use an accessor whose name says it is the parent. That way readers stop confusing it with tax data.

In this dialog, goToParent and refresh use currentGroup.getTaxId() as the parent id. goToParent calls CommodityManager.findById on it and falls back to null, which means the root. refresh builds the "/A/B" path from getBarcode values. It walks upward until it reaches an item with no parent id or a lookup that returns null. The logic is sound. The problem is the name. Commodity also has getTaxGroup, and TaxDictionary.findTaxGroupForItem walks via getTaxId looking for a tax group, so "tax id" reads as a tax reference when it is really the parent pointer. I'm renaming the accessor to getParentId instead of adding a second accessor beside it. An alias would leave two names for one field, and callers would drift apart.

Behaviour stays the same. The null checks, the null lookup result and the loop stop conditions are kept as they are, and so are the Javadoc examples, which only swap the name. The rename has to reach every caller: BalanceDatabaseActivity, AbstractExchange (including the comments in orderByParent), the receipt, return, accept, inventory and write-off activities, CommodityListFragment and TaxDictionary. Some remaining comments still say "tax id", and those probably need a look. A test should check that refresh still produces "/A/B" for a two-level chain and that goToParent from a top-level group lands on the root.